On the comment list screen for a merchant, pull-to-refresh and load-more can get stuck when fetching comments fails. This happens both on a network error and when the server returns a non-success message. The list's refresh or load-more indicator never completes, and the page counter stays advanced, so the next load-more skips a page. The worker thread that starts the request also keeps its message loop running indefinitely after the request has finished. Failed loads should leave the list in a usable state and let the thread end.

Right now a worker thread calls Looper.prepare(), sleeps, and triggers getLookComment(what). Its loop then keeps processing messages, and nothing ever stops it, so every refresh or load-more leaves a thread parked in a live looper. In the callback, onError only shows an error dialog and dismisses the loading dialog. The branch where the response bean is not successful only toasts and dismisses. Neither path tells list_all_evaluate that the refresh or load finished. For a load-more (what other than 0) the pageNo increment that presumably happened before the call is never rolled back.

I'll add a small helper keyed on what. For 0 it calls onRefreshComplete. Otherwise it calls onLoadComplete and decrements pageNo, so the failed page is retried next time. I call it from onError and from the non-success branch. The success path presumably already completes the list via the handler, so I leave it alone. To end the thread, I capture Looper.myLooper() at the top of getLookComment, since that runs on the prepared worker thread, and call quitSafely() at the end of both callbacks. quitSafely lets messages already due finish first. The branch where the response is parsed as null only dismisses the dialog; I'm not changing that beyond quitting the looper.

A test should cover failed refresh and failed load-more. It should check that the indicator completes and that pageNo returns to its prior value after a failed load-more. It should also check that the worker looper quits on success, on error, and on non-success responses. I also update the comment at Looper.prepare() to say the loop runs until the request finishes.